The search fragments' listener callbacks still use placeholder parameter names like i, i1, i2. This makes the scroll and text-watcher code harder to read and maintain. Give the parameters their meaningful platform names and drop redundant temporaries, without changing behavior.

In SearchDetailFragment, the onScroll override of the list's scroll listener takes three ints named i, i1, i2. Those stand for firstVisibleItem, visibleItemCount and totalItemCount. The body is empty, so renaming them is purely cosmetic and cannot change behavior. In onTextChanged, the text is copied into a local str and then assigned to click_search_key. I can assign s.toString() directly. The empty check that follows reads click_search_key, not str, and the rest of the body probably does too, though I should confirm nothing else uses str. The comment about clearing the text resetting the keyword flags stays as it is.

The same placeholder names appear in the TextWatchers of SearchMoreFragment and SearchMainFragment, so I'm renaming them there too. Their beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), matching the platform signatures. None of this changes the logic. A test only needs to confirm that typing still updates the search key and that clearing the text still resets the flags.